Video compression and photo picking misbehave in a few cases. A video that lacks bitrate, width or height metadata makes compression fail without telling QML anything useful. A failed conversion is still reported as success. The metadata retriever is never released. Picking a photo without a "path" aborts before the picker opens. QML needs accurate results, and a plain single-photo pick should just work.

In zipVideo I read bitrate and dimensions with Integer.valueOf on whatever extractMetadata returns. For a file with no such metadata, such as an empty mp4, that throws NumberFormatException. Only JSONException is caught, so the call dies and QML never receives a zipVideo event. I'll catch NumberFormatException, send {"error":"no metadata!"} through runQml, and return "no metadata!" so both the caller and the QML side know why it failed. I also release the retriever once the width and height are read, since nothing uses it after that. release can throw IOException, so I catch and log it rather than let it abort compression. When reporting, I choose between the "success" and "error" keys using isconverted, which is probably the conversion outcome, instead of always claiming success while still passing the cached file path.

In pickPhoto, formatePath(jsonObject.getString("path")) runs before the has("path") check. getString throws when the key is missing, so {"count":1,"isCrop":false} never reaches the picker. Moving formatePath inside the existing has("path") branch and reusing the path read there fixes that. Tests should check that a bare zero-byte file returns "no metadata!" and that the last event ends with the error JSON. They should also check that picking without a path starts ImageGridActivity.